The home/work shortcut view models in the search results list are driven through Java-style setter methods for the multi-option state and the select-fragment callback. This is awkward from Kotlin and does not match how the rest of the code reads. These should become plain Kotlin properties that are assigned directly. Behaviour must stay exactly the same: expanding home still collapses work and vice versa, and tapping opens the select screen as before.

Today SearchResultsListViewModel calls setMultiOptionExtended(false) on whichever of homeViewModel or workViewModel was not just expanded. During init it hands onSelectHomeWorkClick to both through setOpenSelectFragment. I am turning those members of the home/work item view model into Kotlin vars, multiOptionExtended and openSelectFragment, so callers assign them. A custom setter on multiOptionExtended probably has to keep whatever side effect the old setter had, such as notifying bindings. I also have to check every other caller of the old setters, since the item view model itself changes in another file.

While converting, getString on resourcesManager probably becomes nullable, or is already exposed as a platform type. onPoiGroupClick passes the name straight into SearchInternalData.Place, which I assume wants a non-null String, so I use orEmpty() there rather than !!. A missing string resource should then give an empty title instead of a crash. Tests should check three things. Expanding HOME sets work's multiOptionExtended to false, and expanding WORK does the same for home. After init, both openSelectFragment references call onSelectHomeWorkClick. A poi group whose string resolves to null still produces a Place with an empty name.